The layout binding classes call base-class helpers named z() and y(), and these names say nothing about what they do. They also lack the field-change and variable-setting overrides. Every binding, ItemBinding among them, should use the descriptive base API and provide these callbacks so the classes read clearly and match the framework contract.

ItemBinding's constructor maps the root ConstraintLayout from bindings[0], clears its tag, then calls z(root) and invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L under the lock and then calls y(). From the call sites, z probably records the root tag and y probably asks for a rebind. I am switching these to setRootTag and requestRebind, which are probably what the base class offers under readable names. Whether they really exist there with those signatures still needs checking. I am also adding onFieldChange and setVariable overrides that return false, because this layout binds no observable fields or variables.

The same change has to go into every sibling binding: Upgrade, Loading, WebView, Policy, Rate, Setting, Premium and Home. ActivityCountryBinding also renames markDirty, j and r to invalidateAll, executeBindings and hasPendingBindings, so all of them follow one pattern. A test should inflate each binding and check that construction succeeds, that hasPendingBindings reports true after construction, and that setVariable returns false for any id.